The dialog helper in the duplicate-photo cleaner reads poorly. It passes bare numbers where Android has named constants: window feature 1, visibility 8, layout sizes -1 and -2, and intent flag 268435456. Comments next to each call only exist to translate those numbers. It also casts the result of every findViewById and gives unclear names to locals such as the shared typeface. I want this code to say what it means directly so it is easier to review and maintain. Behaviour must not change: every dialog should look and act exactly as it does today.

Right now DialogClass builds its dialogs with magic numbers. ConformDeleteDialog, MemoryRecoverInfoDialog and MemoryRecoveredInfoDialog each call requestWindowFeature(1). MemoryRecoverInfoDialog hides Cancel with setVisibility(8), and the rescan dialog sizes its window with setLayout(-1, -2). The two navigation helpers set or add flag 268435456 on their intents. Most of these numbers have a comment next to them explaining what they stand for, so the comments are the only thing keeping the code readable. The view lookups also cast explicitly, for example (Button) dialog.findViewById(...). The typeface local is called createFromAsset, which reads like a method name rather than a value.

The fix is to use the framework's own names. That means Window.FEATURE_NO_TITLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values the comments already claim: 1, 8, -1, -2 and 0x10000000. So the compiled behaviour stays identical, and the comments that only decoded numbers can go. I'll keep the parts of those comments that carry real meaning. One is that setFlags replaces existing flags while addFlags keeps them. Another is that hiding Cancel leaves Ok and the back key as the only ways out. The class needs imports for Window and ViewGroup.

For the lookups, I'll drop the casts and let the generic findViewById infer the type from the assignment target. That relies on the compile SDK being 26 or higher. The other fragments and adapters in this cleanup already do the same, so the project setup probably supports it, but I'll still check the compileSdk value. In the rescan dialog, the lookup used inline as ((TextView) dialog.findViewById(R.id.tvMessage)).setText(...) has to keep its cast, because there is no assignment target to infer from. I'll rename the typeface local to typeface.

In the delete listener, the code copies DialogClass.this into a temporary like dialogClass or dialogClass2 just to read context and activity. Reading DialogClass.this.context and DialogClass.this.activity directly is clearer and does the same thing. The tab checks stay as they are. Tab 1 deletes from the similar group, tab 0 from the exact group, and any other value deletes nothing and only dismisses. I also won't touch the different tab handling in MemoryRecoverInfoDialog, which its comment already documents. This change is about readability, not behaviour.

Edge cases are minor. There are two SuppressLint("WrongConstant") annotations: one on MemoryRecoverInfoDialog and one on the ivDuplicate click listener in DuplicateAdapter. Both were probably needed because raw ints tripped lint. With named constants they may be unnecessary, but removing them is a separate decision, so I'll leave them. The typeface asset still loads from this.context in one method and this.activity in the other. I'm keeping that exactly, because changing it would alter which context is used.

There is no new behaviour to test, so a test should confirm nothing changed. Each dialog should show without a title bar. The info dialog's Cancel button should be GONE. The rescan dialog's window should be full width with wrapped height. Both launch intents should carry FLAG_ACTIVITY_NEW_TASK, with setFlags on the scanning path still replacing the other flags. A build check confirms the cast-free lookups compile against the configured SDK.